The submission view's setContent accepts a nullable date string and hands it straight to Html.fromHtml. When no upload date is available, the upload-time label should just show nothing instead of depending on how fromHtml treats a null argument.

Right now setContent takes date as a nullable String and passes it unchanged to Html.fromHtml with FROM_HTML_MODE_LEGACY, then assigns the result to tvSubmissionUploadTime. Kotlin allows it because the framework method's parameter is a platform type. At runtime, though, a null source goes into the parser, and what comes back is up to the platform rather than stated in our own code. The comment even admits the null passes through "as it is".

The simplest fix is to coerce with date.orEmpty() before parsing, so fromHtml always gets a real String and a missing date renders as empty text. I could skip fromHtml for null and set the text directly, but that adds a branch for no real gain. Non-null dates still render as parsed HTML, and ivMore visibility stays tied to isEditButtonAvailable. I'll update the comment too. A test should check that setContent(null, …) leaves the label empty and that a date with markup still renders formatted.